In EntityInsertTask, case 10 casts the owner to ReceiptTemplateQueryHolder, but the local holding it is named modifierDaoImpl while it inserts a ProofUploadEntity. The name misleads readers. It should describe the proof-upload insert without changing any behaviour.

Case 10 of EntityInsertTask casts owner to ReceiptTemplateQueryHolder and stores it in a local called modifierDaoImpl. It reads database twice, into roomDatabase and db. It calls c() on roomDatabase and then queryHelper.l with the argument cast to ProofUploadEntity. It calls db.r() and returns unit, and the finally block follows. The name modifierDaoImpl matches neither the cast type nor the entity, so a reader is likely to think this branch handles modifiers. I will rename it to proofUploadDao, which matches the entity it writes. The nearby insert and update adapters for products are getting a similar rename, from paymentInput to productDao.

The change is only a rename. The casts, the order of c(), l() and r(), and the finally block all stay as they are. I will not rename the cast type ReceiptTemplateQueryHolder, because other code probably uses it. I will also not merge the duplicate roomDatabase and db locals in this change. No new test is needed, since behaviour does not change. Existing insert tests for ProofUploadEntity should still pass, and the code only needs to compile.